The view models still build their LiveData from Rx streams through `LiveDataReactiveStreams.fromPublisher` and `Transformations`. These are the older static helpers, which newer lifecycle library versions move away from. Move them to the current Kotlin-friendly lifecycle API, and keep each stream's subscription and buffering behavior unchanged.

In this view model, `status` is built by passing `phoneLineService.status()` to `LiveDataReactiveStreams.fromPublisher`. The doc comment says the service stream is subscribed only while the LiveData has active observers. The lifecycle reactivestreams artifact provides a `toLiveData()` extension on `Publisher` that does the same conversion. So I can write `phoneLineService.status().toLiveData()`, import `androidx.lifecycle.toLiveData`, and drop the old import. The type stays `LiveData<ConnectionStatus>`, and the comment should still hold because the extension wraps the same publisher-backed LiveData. It is probably worth checking that in the library source.

The same swap applies to the ECG, VBeat, Holter, calibration and MQTT view models. Their `BackpressureStrategy.BUFFER` flowables stay as they are, and `Transformations.distinctUntilChanged` becomes the `distinctUntilChanged()` extension. A library bump may also tighten nullability on Room return types, so repository signatures need a look. A test should pin two things: the service stream is subscribed only while an observer is active, and emitted statuses reach the LiveData.